The exclusive shop screen's web view currently lets https pages pull in plain http content. We want https pages there to load only https resources, with http subresources blocked. The page itself should keep loading as it does now.

Today the fragment sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says outright that this permits mixing https: and http:, so any https page shown in this shop view can fetch http subresources. The call sits inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` guard because setMixedContentMode only exists from API 21. That guard and the later JELLY_BEAN_MR1 media setting stay as they are.

The smallest fix that fits the code is to switch the constant to MIXED_CONTENT_NEVER_ALLOW and update the comment. I choose that over COMPATIBILITY_MODE because it gives a fixed, testable rule rather than one left to the WebView. Mixed-content rules only apply to https pages. The shop URL the test loads starts with http://, so that page itself should probably still load. Any https page that depends on http assets will lose them, so those pages probably still need a look.

The test should check that, after swiping to the web view, getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that the last loaded URL has not changed.